When a hint popup is shown with no timeout (time zero or less) while another hint is already up, the earlier one stays on screen and only the new one is tracked. The earlier hint then lingers and can never be dismissed. A new hint should always replace the one before it, whatever its duration.

In showPopup, the previous popup is hidden only inside the `time > 0` branch, next to the creation of the dispose timer. A zero or negative time skips that branch, so the old Popup is never hidden. The popup field is then probably overwritten with the new one. hidePopup can later close only the newest hint, and the older one stays orphaned on screen. The hide has nothing to do with the timer. It belongs to replacing the popup. I'll move the try/catch hide of `popup` ahead of the time check so it runs for every call. The timer setup stays inside the branch. I'll keep the catch and its LOG.finer message as they are, because hide can fail on a popup that is already gone.

A test should show a first hint with time 0 and capture the container of the showing JToolTip. It then shows a second hint with time 0, calls hidePopup, and asserts that the captured container is no longer showing. The test class needs imports for PopupWindow and JToolTip, plus a helper that finds the visible tooltip's parent across Window.getWindows().